Month-over-month growth misbehaves when a month has zero sales. A drop from 100 to 0 should report -100%. The month after it, growing from 0, has no meaningful percentage and should report no value rather than an infinite or nonsense figure.

Only a test is being added. It covers month-over-month growth through `engine.getTimeOverTimeGrowth` with `TimeOverTimeGrowthParams` and a `GrowthConfiguration` set to `Period.MONTH` and `OrderBy.DIMENSION`. I build three East rows: 100 in month 1, 0 in month 2 and 50 in month 3, with profit at 0 throughout. Then I read `getCategoryGrowthMap()` keyed by each month's start. I am not changing the growth computation itself. Whether it already gives a null second value when the previous period is zero still needs a look in the engine. If it divides by zero today, the test should show that.

The test pins two facts. Month 2's growth parses to -100.0 within 1e-9. Month 3's growth value is null, not "Infinity" or "NaN". I compare with a tolerance because the value arrives as a string. That avoids tying the test to exact formatting such as "-100" versus "-100.0". Month 1 has no predecessor, and I leave it unasserted here.